The collections screen tests only check that a collected course opens its course page. Collected health articles and teas open H5 pages, and nothing checks which page they open. A regression could send a user to the wrong or a broken page, and no test would catch it. I want a test that pins down the article and tea targets.

CollectionsTest already covers the course item by checking the course_id extra on the started intent, plus the empty state. Articles and teas use a different path. They probably start a web view activity with an extra_load_url, so the same pattern works. I sign in, collect the health-article with id 3 and the tea-herb with id 7, open the list, and tap each row by its visible text. Then I assert the full URL on the next started intent.

The article row shows an "[icon]  " prefix before its title, so the tap has to match that exact text. The tea row is only its name. I assert the whole URL, not just the ending, to pin down both the articleDetail and scented routes and the ids. The home feed and illness tests only check suffixes. I call nextStarted after each tap so the two intents are read in order and do not mix.